On a Wi-Fi-only device, such as a tablet with no mobile data, tapping a frame in the frame list crashes instead of opening the gallery. The online check assumes every device has both mobile and Wi-Fi networks. A device that is on Wi-Fi should count as online and reach the gallery after the interstitial.

FbAd.isInternetOn reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, so the very first comparison throws a NullPointerException before the Wi-Fi state is ever read. I plan a small private helper that maps a missing NetworkInfo to NetworkInfo.State.UNKNOWN. That way the existing connected-or-connecting logic and the DISCONNECTED fallback stay as they are. It is simpler than null-checking inline at every call. An UNKNOWN state falls through both branches to the default false, which is correct when neither type is present.

In the frame-list test, the existing online frame-tap case should become a Wi-Fi-only scenario. I will remove the mobile NetworkInfo from the shadow ConnectivityManager and set Wi-Fi to CONNECTED. The test then pins that the banner ad, the interstitial and the gallery handoff still happen instead of a crash.